The discount screen still points at helpers that don't resolve consistently with the rest of the app. It uses a generic analytics tracker instead of the app's own Umeng event manager, an unclear status-bar call, and a click extension from an unnamed package. Other screens are moving to the app's shared utilities, and this screen should match them. The status bar should still be transparent, and the subscribe tap should still report "click_discount_subscribe".

In the activity's setup method `i`, the status bar is configured through `i.a.c.b.c.h(this)`. That name says nothing about what the call does, and the call sits just before `DiscountHelper.getInstance().onDiscountShown()`. The subscribe click checks login, starts the HuaWei subscription, and logs "click_discount_subscribe" with an empty map through `EventTracker.track`. The `onClick` extension is imported from `unnamed`. The sibling screens are switching to `UmEventManager.postUmEvent(Utils.getApp(), ...)`, `StatusBarUtil.setTransparentForWindow`, and `app.cyletec.extensions.onClick`. I'm aligning this file with them rather than keeping a separate tracker or adding a local wrapper.

The change is mostly imports plus two call sites. I'm assuming the unclear call is the transparent-window setup, as it is in Boarding3Activity. The event name and empty params stay exactly the same, and so does the order: the login check comes before the event. `Utils.getApp()` supplies the context, so the activity reference isn't needed for tracking. I still need to check that every `onClick` use in this file fits the new extension's signature. I also need to check that `Utils` is initialised before this activity can open. A test should confirm that tapping subscribe posts "click_discount_subscribe" once with no parameters, and that the window comes up transparent.